When a connector needs to call back into the remote ERP with a data center's login information, it cannot get a fresh access token. The call simply fails with an unsupported-operation error. That blocks every callback that depends on a token. The wanted behaviour is to request a token from the remote ERP for the given login information and cache it for later use. If the ERP refuses, there should be a clear business error that carries the ERP's reason.

Right now getNewAccessToken in ConnectorCallback just throws UnsupportedOperationException. The class already keeps login infos per data center and a tokens map keyed by key(loginInfo), but nothing ever fills that map with a freshly issued token. The login info carries ierp_server_url, so the natural endpoint is relative to it. I'll keep the path in a public constant so other code can refer to the same address. I'll post the login info with NetUtil.asyncHttpInvoke and join on the result. This matches how IerpProxyContext now talks to the remote ERP, so the callback side and proxy side use one transport.

The reply is JSON. I read access_token from it using D.s. If the token is null, I throw IscBizException and include the reply's error field, so the user sees why the ERP refused. I only store the token in tokens under key(loginInfo) on success, so a failed call never leaves a stale or empty entry behind. One open question: what happens if the body isn't a JSON object? The Map cast would fail. That probably needs a look.

A test should check three things. A reply containing access_token returns that token and caches it under the right key. A reply with only error raises IscBizException with that message. A failure leaves the cache untouched.